When a call arrives while the device screen is off, the app wakes the screen, but the wake lock is never released. The screen therefore stays lit after the call is over, which drains the battery. The screen should stay awake only while the call lasts, and it should be released once the call ends or fails. A test should guard against the lock leaking again.

Right now turnScreenOn in LinphoneCallController checks powerManager.isScreenOn(). If the screen is off, it creates a local WakeLock with ACQUIRE_CAUSES_WAKEUP, ON_AFTER_RELEASE and SCREEN_BRIGHT_WAKE_LOCK, acquires it, and drops the reference. Nothing can ever release it, so ON_AFTER_RELEASE never comes into play. I'll keep the lock in a field and release it through a small null-checked helper that also clears the field. That makes a second release harmless. I'll call the helper from onError and from onCallEnd. I'm not switching to a timed acquire: a call has no fixed length, and the real end signal is the listener callbacks. Once the lock is released, ON_AFTER_RELEASE keeps the screen on a little longer, which is fine.

In the existing CallsTest scenario where the callee declines, I'll first set the shadow PowerManager to non-interactive so that the wake path actually runs. Robolectric probably derives isScreenOn from the same interactive flag, but that is worth checking. After the peer reaches CallEnd and TabActivity is on top again, the test asserts that ShadowPowerManager.getLatestWakeLock() is not held. This covers the end path; the error path only gets the same release call.